The public fields on NewComerDialogBinding have names that no longer match what the views do in the call screen. Examples are flVideoPrice, tvVideoPrice, tipTv, newComerWelfareImg (which is a TextView), newComerDecTv and selfLayout. Code that uses the waiting/calling dialog is hard to read and easy to get wrong. The fields should be renamed to describe their roles: the anchor tip area, the wait tip, the welfare text, the remind layout, the description text, and the calling root. This should match the renaming under way in the call-related bindings.

Right now NewComerDialogBinding exposes its views through fields whose names describe leftover layout details rather than what the views do in the call flow. The field newComerWelfareImg is typed as a TextView. tvVideoPrice and flVideoPrice actually hold the anchor's tip. tipTv is the waiting hint. selfLayout is the root RelativeLayout, and its doc comment says it refers to the same object as rootView. newComerDecTv also has an abbreviation that reads like a typo. CallMainBinding and LiveCallBinding are getting the same kind of cleanup, for example wait becoming waitLayout and chat becoming callLayout, so this class should follow suit.

I plan to rename only the public final fields and their assignments: anchorTipLayout, newComerDescTv, newComerRemindLayout, welfareTv, waitTipTv, anchorTipTv and callingLayout. I am leaving the private constructor's parameter names as they are. That keeps the change small, and the constructor is private, so callers never see those names. The types stay the same, and acceptTv, llControlPanel, newComerImg, newComerRemindBtn, newComerTitleTv and rejectTv keep their names. callingLayout is still the same object as rootView, and the doc comment on it is still correct.

Every caller that reads the old field names has to be updated. This probably covers the activity or fragment that drives the call screen through CallMainBinding.waitLayout. I still need to check any reflection or string-based lookups. The class should be searched for the old names before finishing. There is no behaviour to test beyond compilation. A reasonable check is that the project builds, and that the waiting dialog still binds each view correctly so that, for example, anchorTipTv really shows the anchor tip text.